Tests that share the platform test base are flaky. A screen's late replies can still reach it after a test has made its checks, and state left over from one test can leak into the next. Tests should see every reply settled before they check or act, and should start from a clean state.

The base class already resets some static fields between tests through reflection. androidx's FileProvider also caches each authority's roots in its static sCache map. Those roots point into the previous test's own folders, so a later test that shares a file is probably resolved against a directory that no longer applies. I'll clear that map in the same teardown through reflection. That is simpler than giving each test a distinct authority, which the manifest probably fixes anyway.

The second problem is timing. Tests wait for a request count or an item count. Meanwhile, more replies can still be on their way to the main looper, such as BatteryTest's second page-1 request from its reload timer. I'll add a settle() helper. It first waits until the server reports every request answered. Then, for a short fixed stretch, it idles the Robolectric main looper and sleeps between passes, so posted callbacks and their follow-ups get to run. Callers like BatteryTest and FilterTest then settle before they assert or click. A test should pin that BatteryTest sees two page-1 requests and then exactly four rows.